Quick chat message paging breaks when the application runs against the hosted T-SQL database. Loading a chat's messages after a cursor, or loading older messages before a cursor, sends a query using `LIMIT`, which that dialect doesn't accept, so the history pages fail there. Both paging calls should return the same results on the hosted T-SQL backend as on the other databases: oldest-first turns, the same page size, and the same "more available" flag for the backward page. Behaviour on the existing databases must not change.

Right now `messagePageAfterCursor` and `messagePageBeforeCursor` each build one SQL string that ends in `LIMIT ?`. They filter `message` rows by conversation, a seq bound, and `author_kind IN ('USER','MODEL')`, and sort by seq. The backward query sorts descending and asks for `limit + 1` rows, so the caller can keep `limit` rows, reverse them, and report whether more exist. T-SQL has no `LIMIT`. On a database whose `hostDialect` is `Dialect.HOSTED_TSQL` these statements are probably rejected outright. That is why the pages fail there.

I'll add a small `hosted` property that checks `database.hostDialect` against `Dialect.HOSTED_TSQL`. Each query shares its FROM/WHERE/ORDER BY tail. When hosted, it uses `SELECT TOP (?) *`; otherwise it keeps `SELECT * ... LIMIT ?`. The parameter order has to follow the placeholders. For TOP the row count binds first, before conversationId and the seq bound. For LIMIT it binds last. This is the easy part to get wrong. The backward page still requests `limit + 1`, and its `take`/`reversed`/`size > limit` handling is unchanged. I'm keeping `TOP (?)` with parentheses, which is what allows a parameterised count. I'm not using OFFSET/FETCH because it would be more verbose and not needed here. The `ORDER BY` is already in both queries, so TOP picks deterministic rows. I should check whether other queries in this repository, or in `ConversationRepository`, use `LIMIT` and need the same treatment. I should also confirm that the hosted driver accepts a bound parameter inside TOP.

Edge cases: `beforeSeq` null becomes `Long.MAX_VALUE` and `afterSeq` null becomes 0, as before. A `limit` of 0 yields an empty forward page. Tests should run both methods under each dialect and check three things: oldest-first ordering, the exact page size, and the `hasMore` flag when there are exactly `limit` versus `limit + 1` older turns. The tests should also confirm that non-USER/MODEL messages are excluded.